The composition local that holds the extended theme is called `localExtendedTheme`. That breaks the usual Compose convention of `Local`-prefixed, PascalCase names, so it reads like an ordinary variable at call sites. Rename it to `LocalExtendedTheme` and update every screen that reads it, with no change in behaviour.

This screen imports `localExtendedTheme` from `pages.home` and reads `localExtendedTheme.current` inside `LeisureEntryCard` to get the extended theme for the card. The leisure prompt screen does the same in `LeisurePromptScreen` and `LargePromptCard`. The lowercase name hides the fact that it is a CompositionLocal. Compose style names these `LocalXxx`, and lint checks commonly flag the lowercase form. The fix is a plain rename to `LocalExtendedTheme`. I prefer it over a deprecated alias kept beside the new name, because an alias leaves two spellings in use.

The declaration in `pages.home` has to change along with its import. Every consumer must move at the same time, or the build breaks. That includes the leisure prompt file and probably others in the project, so I'll search the whole project for any remaining `localExtendedTheme` references. Nothing at runtime changes, since only the name differs. A successful compile is the main check, and any existing screenshot or UI tests should render the same as before.